The member list screen wires its adapter to the BaseRecyclerViewAdapterHelper library through cryptic single-letter names. These include k0.b_2, k0.d_2, i0.f_2, S(), y().v(), a() and f(). Nobody reading the code can tell what it does with the empty view, the load-more hook or the module factory, and it breaks as soon as the library is referenced by its real API. The screen should use the library's readable public names, and behave as it does today: a loading empty view, pull-to-refresh, and paging on scroll.

Right now the member list activity sets its loading view through adapter.S(loadingView). It registers paging through adapter.y().v(...) with an i0.f_2 whose a() calls loadMore(). The inner MemberAdapter implements k0.d_2 and overrides f(...) to return a new k0.b_2 around the adapter. The names are unclear, but their roles are plain from how they are used. S sets the empty view, y() hands back the load-more module, and v registers its listener. f is the factory the adapter calls to build that module. That maps directly onto setEmptyView, getLoadMoreModule().setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, LoadMoreModule, and addLoadMoreModule returning a BaseLoadMoreModule.

I'm renaming to the library's public types in com.chad.library.adapter.base.module and .listener. That is better than adding a local wrapper or aliasing the old names, because the wrapper would keep the opaque layer alive. The other list activities, such as the shop order, cuxiao record and duobao people screens, get the same treatment, so every adapter reads alike. The refresh listener and the loadMore() call stay exactly as they are. Only the names around them change.

The factory override has to keep its @NonNull annotations and return a fresh module bound to the passed adapter. Otherwise getLoadMoreModule() might throw, or might bind to the wrong adapter. The convert-style override in MemberAdapter probably needs checking too, since another screen's i() becomes convert(). A test should confirm three things. The empty view shows the loading view before data arrives. Scrolling to the end calls loadMore() once per trigger. And getLoadMoreModule() returns a non-null module.